When the consultation address list comes back empty, whether as an empty body or "[]", the screen keeps showing the previous addresses. Deleted or no-longer-available addresses stay visible and selectable. An empty response should show an empty list.

In ConsultationAddressActivity, the onSuccess callback only touches mBean and the adapter when info is non-empty and not "[]". In that case it parses info into AddressListBean objects and calls mAdapter.setList. Any other successful response falls through and does nothing, and the existing comment even says so. So if a user removes their last address and the list reloads, mAdapter keeps the stale entries, and mBean still points at the old data that click handlers probably read from.

I'll add an else branch that assigns mBean a fresh empty ArrayList and passes it to mAdapter.setList. That keeps mBean and the adapter in sync, so positions used by the click listener don't index into outdated data. This needs the ArrayList import, and the comment should now say that an empty response clears the list. A test should check that a load returning "[]" after a non-empty load leaves the adapter with zero items, and that an empty body does the same.